The tax-type handling for declarations mixes up two concepts. When stamm data is loaded, each declaration is tagged with the form section of its type mapping. Then `getSteType` and `getSteTypes` hand those sections back to callers as if they were tax types. Callers that ask which tax types are active get section values, so they end up filtering or grouping by the wrong thing. The data-source contract should report the real declaration tax type, with an undefined value for out-of-range indexes.

Today the loader resolves a declaration's `SteType2` from either the NP or the JP table, depending on `AppConfig`. If that type is valid, it stores `getTypeMapping().getSection()` on the declaration, marks it changed and adds it to `declarations`. `getSteType(int)` then returns that stored value and falls back to `DeclarationSection.type_UNDEFINED` for an out-of-range index. `getSteTypes()` collects the distinct values of changed declarations in first-seen order. The interfaces `SteDataSource` and `VbDataSource` are typed on `DeclarationSection`. So the whole chain carries sections where callers want tax types.

I want the mapping's `getJavaSteType()` value to be stored instead, and the two accessors to be retyped to `SteType`. The interfaces have to change with them. A cheaper option would be to keep sections internally and translate them at the accessors. I'd rather not, because the mapping already knows the Java tax type, and a second translation table would drift. The declaration's `setType` and `getType` must accept and return `SteType`, and that still needs checking. Any implementer of these interfaces and every caller of `getSteTypes` must be updated too. The import/export code building a period array also moves to `SteType[]`.

Both the NP and JP branches need the same edit, or one configuration keeps leaking sections. The out-of-range guard should keep its bounds, `index < 0 || index >= size`, and return `SteType.type_UNDEFINED`. A test should check three things: a valid NP type and a valid JP type each yield the mapped `SteType`, indexes -1 and `size` yield undefined, and `getSteTypes` returns distinct types in first-seen order, counting only changed declarations.